If NFC is switched off when the NFC reader controller is created, the controller holds no adapter for its whole lifetime. Turning NFC on later never lets tag reading work. The controller should keep hold of the adapter whenever the device has NFC hardware, so reading works once the user enables NFC.

Right now `adapter` is computed once. It takes `NfcManager.defaultAdapter`, and if `isEnabled` is false at that instant it stores null. The doc comment says so outright: null when NFC is off at that moment, and then it stays null. Because the field never changes, a user who opens the screen with NFC off and then turns it on gets nothing until the controller is rebuilt. When NFC is on, the code fetches the same thing a second time through `NfcAdapter.getDefaultAdapter(mActivity)`. That call is redundant.

I'll simply store `defaultAdapter` as it comes, so null only means the hardware is missing, and fix the comment to match. I don't make the field mutable and re-query it, because the adapter object exists regardless of the enabled state. Whether NFC is enabled should be checked at use time. Code that reads `adapter` needs a look: anything that relied on a non-null adapter meaning "enabled" probably needs its own `isEnabled` check before enabling reader mode or dispatch. A test should construct the controller with NFC disabled and confirm the adapter is retained and that reading works after NFC is enabled.